Every class implementing the collage layout interface has to write its own centre-distance and point-containment logic, even though both follow directly from the place's location rectangle. Implementers should get sensible behaviour for these two operations without writing it themselves, while still being able to override it.

The interface declares centreDistance and contains as abstract, and both can be computed from getLocationRect, which every implementation already provides. So I am giving both a default body. centreDistance fills one RectF for this place and one for the other, then returns the hypot of their centre differences, cast to float. contains fills a RectF and defers to RectF.contains, which probably treats the right and bottom edges as outside and an empty rect as containing nothing. Implementers that already override these keep their own behaviour: SpaceStyle still declares centreDistance abstract, DrawingSpace returns 0, and SpaceMaterial delegates to its style.

The other files switch from their ControlLayout imports to LayoutBase in the mobi.alriro.lib.collage.core package, so I need to check that every implementer's signatures match. Tests should check the distance between two known rectangles and points on each edge.